Across the photo editor, code that resets toolbar buttons to their unpressed look passes bare integers to Android APIs, such as a plain 0 for the background colour. Readers have to remember that 0 means a fully transparent colour. These magic numbers should be replaced with the named Android constants so the code reads clearly, while behaviour stays exactly the same.

In the typeface tab click handler, closing the edit, adjust and sticker panels sets each one's layout to View.GONE, swaps in the unpressed drawable, and clears the button's background with setBackgroundColor(0). The value 0 is fully transparent ARGB, so the call works, but nothing in the code says so. Elsewhere the code even needs comments such as the one explaining that 0 means no tint. The same bare-number pattern probably runs through ImageEditingScreen, the blur, colour-splash and echo-mirror screens, and their dialog listeners, including raw visibility values like 0 and 4.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color where needed. That keeps the compiled value identical and makes the intent obvious. In other files, comments that only decoded the numbers become unnecessary once the constants are named. No test is really needed because the values don't change. A quick check is that unpressed buttons still show no background after switching tabs.